The address-list contract no longer matches the presenter that implements it or the model and view it calls, so the pieces don't line up and probably don't build. The contract's method names should fit how address loading, results and failures actually flow, with an empty list handled as an ordinary result.

Right now the contract's View2 declares showAddressEmpty and showAddressMessage, Presenter declares onAddressList, and Model declares loadAddressList. ProfileAddressListPresenter, though, overrides a loads-addresses method and a failure handler that View2 doesn't declare. The failure handler has an empty body. The presenter also calls a model method that Model lacks. I'll rename the contract to fit the presenter instead of renaming the presenter back. The presenter's load method will delegate to loadDefaultAddress, and its failure method will forward the message to the view's onAddressError. I'll drop the separate empty callback, so an empty list passed to showAddressList is the empty case.

The Model doc comment names the callbacks, so it has to follow the rename. The model implementation and the view implementing Presenter probably need renaming to match. A test should check three things: the load call reaches loadDefaultAddress, a failure reaches onAddressError only when a view is attached, and an empty list goes through the list callback.